The Performance screen loads the engineer list from the backend on the main thread, which it only gets away with by relaxing StrictMode. That blocks the UI while the request runs. It also fails silently when the backend can't be reached. The list should load without blocking, and the screen should tell the user when loading fails.

Right now Performance.onCreate turns off StrictMode's thread policy and calls JSONParser.getJSONFromUrl synchronously. It fills `engineers` before the ListView is even set up, and it only prints JSONException. A null response would throw a NullPointerException. I'm moving the request into an AsyncTask. onPostExecute parses the result, catches JSONException or NullPointerException, and shows "Engineers not loaded ! try again" the way the other screens do. It then notifies the Fsr_SubList_Adapter. That way I don't have to rebuild the list view, and I don't keep the StrictMode workaround.

Because the data now arrives later, the test has to wait until the adapter count reaches 3 instead of asserting it right away. This screen's data apparently needs https to stay reachable while plain http is blocked, so Backend.unreachable becomes unreachableOver with a list of schemes. The failure test blocks both schemes and opens Performance to pin down the new toast. Other test classes that use Backend need the same rename.